The ViewPager page-change listeners in the goods-details banner and the settings pager use meaningless parameter names like i, v and i1. This makes the callbacks hard to read and the counter logic easy to misread. The callbacks should use descriptive names matching the ViewPager contract, with no change in behaviour.

In EShopGoodsdetailsActivity, the banner's OnPageChangeListener names its parameters i, v and i1. onPageSelected uses i to set tvBannerCurrentNum to i + 1, and its comment refers to "i" too. The LunaMini3SettingActivity listener has the same opaque names in onPageScrolled and onPageScrollStateChanged. Nothing is broken. The problem is readability: i in onPageSelected is the zero-based page position, while i in onPageScrollStateChanged is a scroll state, so the same name means two different things.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state. These match the interface's own vocabulary, so a reader can map them straight onto the documentation. I'll update the onPageSelected comment so it still matches the code, and keep the null check and the +1 offset exactly as they are. This is purely a rename. The empty callbacks stay empty and the compiled behaviour is identical. Other listeners in the project probably have the same naming and still need a look. No new test is needed beyond confirming that the banner counter still shows position + 1.